The parameter validator that rejects values containing listed terms still calls the string helpers through `StringChecks`. The rest of the validation code is moving to one shared `StringUtils` helper. This validator should use the same helper, so there is one string-utility entry point and the old name can be retired.

Right now `validate` in RestrictedParamHolder reads the parameter from the ConfigSource and defaults null to an empty string through `StringChecks.orDefault`. For each listed term it calls `StringChecks.contains(value, proxy)` and then either logs or builds a ValidationError of type INVALID_VALUE. Sibling validators such as SecureStringResolver and LookupFallbackHandler are being pointed at `StringUtils` in the same way. If this class stays on `StringChecks`, it keeps the old helper alive.

The change is purely mechanical. I switch both call sites to `StringUtils.orDefault` and `StringUtils.contains` and leave the control flow, counters and error construction alone. I still need to confirm that `StringUtils` offers `orDefault` and `contains` with the same null handling: default on null, and contains returning false for null or empty input. Other callers use `defaultIfNull`, so it's worth a look whether `orDefault` exists under that name. A test should pin down that a null value is treated as empty, and that a value containing a listed term still produces INVALID_VALUE.